The demo-mode switch is read in two different ways across the binding code: some places use Config.demoMode and others use Config.FeatureFlags.demoMode. Call sites should all read one agreed flag, so that demo behaviour is decided in a single place and cannot drift between screens.

In the device details binding, the click handler checks Config.demoMode. When it is set and the upload state is UploadComplete, it navigates straight to the sleep screen without a confirmation. Otherwise it launches the upload coroutine in the view model scope. SleepHistoryBinding reads the same Config.demoMode, but SleepSegmentBuilder and ImageBindings go through Config.FeatureFlags.demoMode. I still need to confirm that those two paths really resolve to the same value. If they did not, demo mode could already behave inconsistently from one screen to the next. I'd rather have every caller depend on a standalone FeatureFlags holder than keep an alias on Config, because an alias would preserve the second spelling. That means swapping the import from app.chart.Config to app.chart.FeatureFlags in each of these files, not only this one.

The branch logic itself stays exactly as it is, so a test should pin that down. With demo mode on and an UploadComplete state, the handler leads to MainOrDevicesNavigation with FOCUS_SLEEP. Any other upload state still launches the upload coroutine. Separately, the when in ToggleCallback gets an explicit false branch that does nothing.